The show/hide helpers for collapsible settings sections are called "startAnimation" and "stopAnimation". This reads as if one starts an animation and the other cancels it. In fact both run a fade: one makes a section visible and fades it in from transparent, and the other fades it out and only then collapses it. Anyone reading the switch listeners in the pause-inbox screen, or in the other screens that use the shared utility, has to open the helper to learn what it does. The names should describe the visible effect, and be the same everywhere they are used.

In this fragment the private helper startAnimation sets the view VISIBLE, sets its alpha to 0, and animates it in. The javadoc already calls this a fade-in. stopAnimation animates translationY back to 0 and alpha to 0, and sets the view GONE only after the fade ends. Neither helper cancels anything, so "stop" is misleading. It suggests aborting a running animation, when the method actually runs a fade-out that hides the section. The shared CosmeticUtil has public static methods with the same names and the same bodies, so the confusing vocabulary is repeated across the app.

I rename only, with no change in behaviour. The private pair here becomes fadeIn and fadeOut, and the four switch listeners call the new names: auto-responder, un-pause automatically, delivery exception, and bring messages. The CosmeticUtil methods get the same names, and every caller has to move with them: CreateEventFragment, SuggestTimeFragment, ShareFreeBusyFragment, InboxPauseActionBaseFragment and ScheduleRecurringMessageFragment. Since the util methods are public, any caller I miss will fail to compile rather than behave wrongly. Still, I should search the project for any leftover startAnimation or stopAnimation references, including ones in comments, to keep the wording consistent. This fragment's private copy probably duplicates the util. Replacing it with calls to CosmeticUtil would be a reasonable cleanup, but I keep it to a rename so that behaviour stays exactly the same.

The method bodies stay as they are: the alpha reset before fading in, the translationY reset, and GONE being applied only once the fade ends. Edge cases such as toggling a switch quickly while a fade is still running are unaffected. There is nothing new to pin down beyond a compile. If tests exist, they should still check that turning a switch on leaves its child section VISIBLE at full alpha, and that turning it off ends with the section GONE.